When the app runs under the Robolectric host (`mvn -B test -Dtest=KitchenStart -Dkitchen.seconds=N`), time inside the app stands still. Delayed messages, timers and view animations never advance, so the screenshots show frozen or half-drawn states. Also, one bad line in target/input ends the whole run. Examples are a tap on an id that isn't on screen, or a pick with no dialog open. I want the host's clock to move with real time, and animations to show their progress in target/screen.png. A command that can't be done should be reported and skipped, so an interactive session keeps going.

Today the main loop reads any new lines from target/input and hands each one to `command`. Then it calls `shadowOf(Looper.getMainLooper()).idle()`, checks for a new dialog or toast, and takes a screenshot every 3 seconds. `idle()` only runs what is due at the current paused clock. Anything posted with a delay sits in the queue indefinitely: postDelayed callbacks, handler timeouts, animation frames. From the app's side the run is one frozen instant, even though the host loops for N real seconds.

To fix the clock, I'll remember the wall time when the loop starts. On each pass I'll idle the main looper for exactly the real milliseconds that passed since the last pass, using `idleFor(Duration.ofMillis(now - clock))`, and then set `clock = now`. I considered switching the looper to a real-time mode instead. That would change how the rest of the test base behaves, and it probably needs configuration outside this class. Advancing by measured deltas keeps the host in charge of when work runs, which matches the rest of the loop. Time spent writing the screenshot or running commands is also counted, so the app's clock never falls behind the wall for long.

Advancing the clock alone doesn't make view animations show up in the screenshot. View animations draw against the AttachInfo's drawing time. With no real surface, nothing ever updates that field, so an animation computes its frame from a stale time. Before `view.draw` I'll set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. This reaches into private fields, so a framework change could break it. It is confined to the screenshot helper, and I'll leave a comment explaining why it is there.

For bad input, I'll wrap each `command` call in its own try/catch. On failure it prints "could not do it: " plus the exception, and the loop moves to the next line. The failures need to be meaningful, though, not stray NullPointerExceptions or IndexOutOfBounds errors. "tap", "row" and "type" currently do `AppTestBase.views(...).get(0)` or `.get(n)`. I'll route them through a small helper that throws "no view ID is shown" when the list is empty. "pick" currently passes whatever `getLatestAlertDialog()` returns straight into `shadowOf`. It should first check for null or a dialog that isn't showing, and throw "no dialog is open". Other errors are still caught and reported by the generic handler. Examples are a numeric index out of range, a malformed number, or a missing word.

A few edge cases. The first pass advances by the small time since setup, which is fine. If the loop stalls, one large `idleFor` may run many delayed tasks at once, and that is acceptable since it matches real elapsed time. A catch on Exception won't swallow Errors, which should still end the run. The class Javadoc should say that the clock follows real time and that a command which can't be done is told and skipped.

A test should check a few behaviours. A postDelayed task in the app fires after that much host time has passed. A "tap" on an unknown id prints the message, and later lines still run. A "pick" with no open dialog is skipped the same way. A screenshot taken mid-animation renders a frame after the start rather than the first frame.